The comment-section like-lookup listener no longer fits the rest of the comments code. It imports the comment model from a package it has since moved out of, and it expects each lookup's result as an unclear type that needs a cast. It also reaches into the fragment, its view model and its bindings by names that no longer match what other comment code uses. As a result, loading comments and replies cannot build or run. The listener should work with the current model, the Firestore query result and the current list and view names, and every action should behave exactly as it does today.

This listener is created once per like lookup. All the listeners for a batch share the comments list, finishedCount and totalCount. When a lookup succeeds and its result is not empty, the listener sets user_like on its comment and writes the comment back at its own index. Then it bumps the shared counter. When the counter reaches the total, it appends the batch to the view model's list, calling notifyItemInserted at the new last index for each item. Actions 0 and 3 target the comments list. Actions 1 and 2 target the replies list. Actions 0 and 1 also reset progress and visibility state. Action 0 additionally sets the title text.

The problem is that the listener still speaks an older vocabulary. It imports Comment from model instead of app.model. It declares itself an OnCompleteListener of Any and casts task.result to z4.F_2, an unclear type, just to call isEmpty. It reads viewModel.comments and viewModel.replies, and bindings named bottomSheetBinding and repliesBinding with short child names. Elsewhere, for example in the delete-result listener, the fragment is reached through viewModel.arrayListComments, viewModel.arrayListCommentReplies, bottomSheetCommentSectionBinding and viewstubCommentSectionRepliesBinding. So this file is almost certainly the one out of step.

For the result type, I could follow the general completion dispatcher. It keeps a type parameter and casts task.result to QuerySnapshot inside the branch. Here, though, every action expects the same result: a query snapshot from a like lookup. I would rather declare the listener as OnCompleteListener<QuerySnapshot> and read task.result.isEmpty directly. That moves the type check to the call site at compile time, instead of risking a ClassCastException when the task completes. The cost is that every place that attaches this listener must pass a Task<QuerySnapshot>. That is probably a Firestore get() on a likes query, but each caller still needs a look.

The view renames are mechanical, but I want the targets right. In action 0 these are progressBarComments, recyclerViewComments and textViewInfoComments. In action 1 it is progressBarCommentReplies on the replies stub binding. These names should match the generated bindings, and the layouts probably need checking to be sure the ids agree.

The behaviour has to stay exactly as it is, including the asymmetries the comments describe. Action 0 re-enables isNewCommentEnabled when it returns early because the fragment has detached. Action 2 returns early without touching that flag. Action 3 never touches the progress bar, the title or the flag. Action 1 clears hasReplies and hides the replies progress bar. Action 2 only clears hasReplies. Reading task.result stays guarded by isSuccessful through the short-circuiting and, so a failed lookup never touches the result. It still counts toward finishedCount whenever control reaches the increment. Publishing still appends one item at a time and notifies at size minus one, which suits appending to the end.

A test should give each action a batch of lookups, some with empty and some with non-empty snapshots, plus at least one failed task. It should check these things. Nothing reaches the view model list until the last lookup finishes. Then the items arrive in batch order, with one insert notification per item at the growing last index. user_like is true only for comments whose snapshot was non-empty. The matching progress bar ends up invisible, and for action 0 the recycler is visible and the title shows the comments string. A detached fragment should produce the early returns with the differing isNewCommentEnabled effects between actions 0 and 2.